The status dialog fragment does not compile as it stands. The grid lookup calls pass characters where integer codes are expected. The status view also goes through a "should clear / clear" step that has nothing to do with what the dialog needs. When accessibility services are on, the shown status view should get accessibility focus before the dialog auto-dismisses, so screen-reader users actually hear it.

Right now, after the status view is made visible, the `when` block asks `ClearState.shouldClear(requireContext())` and, if true, calls `ClearState.clear(this)` before `dismissDelayed()`. What the dialog actually needs at that point is to check whether accessibility is enabled and, if so, move accessibility focus onto the view it just revealed. Otherwise a screen reader may never announce the status before the delayed dismissal. I'll switch that branch to `AccessibilityHelper.isAccessibilityEnabled(requireContext())` and `AccessibilityHelper.focus(this)`. Since no other file changes, that helper probably already exists with those signatures, which I should confirm. The `else` branch keeps calling `dismissDelayed()` unchanged.

Further down, in the pairwise character transformation, `GridIndex.rowOf` and `columnOf` receive `first` and `second` as `Char`, while `size.code` is an `Int`. The neighbouring lines already work on `.code` values, and the `GridIndex` helpers probably take `Int`. So I'll pass `first.code` and `second.code` instead of widening the helper API. A test should check that the shared-column path yields the same characters as before for a known input pair, and that focus is requested only when accessibility is enabled.